On the other-settings screen, tapping the night-help slot button does not mark it as selected (sun image) when the plate has no MAC id, so the selection UI behaves differently from other cases. Also, pressing the night-help "set" button before any slot is chosen still tries to send a command and shows "Night help set successfully" anyway. The slot should highlight whenever it's tapped, and nothing should be sent or confirmed before a slot is picked.

In the click handler for buttonPos18, when the tag starts with "01", the code prepares command 18 and then clears the other buttons and sets the img_sun background, but all of that sits inside the check that plateDetail.getMacId() is non-empty. So with an empty MAC id the tap does nothing visible. The visual selection shouldn't depend on the MAC id; only the prepareCommand call needs it. I'll move setTransparentBackgroundForButtons and the background change out to just after the MAC check, still inside the tag check, so the highlight always follows the tap while command preparation stays guarded.

The send button's click handler sends finalCommand, which is filled in by getPreparedCommand, probably only after a slot is tapped and a command is prepared. Before that it is null, yet sendWriteCmd is called and the success toast shows. Adding a finalCommand != null condition alongside the MAC check skips both the send and the toast. I'll update the comment to say nothing is sent before a slot is tapped. A test should check that tapping buttonPos18 with an empty MAC id still shows img_sun, and that pressing send with no prepared command neither calls sendWriteCmd nor shows the toast.